QrCodeGenerator does not build. It refers to a writer class with the unclear name `arf`. It also uses EncodeHintType, BitMatrix and BarcodeFormat without importing them. QR code generation should compile and produce a QR matrix through the ZXing library, so the feature works again.

The generator builds a Hashtable of hints that sets CHARACTER_SET to utf-8. It then creates an `arf` writer and calls encode with the data, BarcodeFormat.QR_CODE and the same size for width and height. It reads the width and height back from the resulting BitMatrix. The only ZXing import is WriterException, and `arf` is not a type I can rely on. The compiler therefore cannot resolve the writer, the hint enum, the matrix type or the format enum.

The encode call already matches ZXing's Writer signature, so the cleanest fix is to use QRCodeWriter directly and import EncodeHintType, BarcodeFormat, BitMatrix and QRCodeWriter from their ZXing packages. The rest of the method stays as it is. I'd rather not wrap the call in MultiFormatWriter, because the format is always QR_CODE. The ZXing core dependency probably has to be declared in the build, which still needs a look. A test should encode a short string and check that the Bitmap is non-null and matches the matrix's dimensions.